The resource presenter talks to the network layer through types and methods whose names say nothing: the call handle is a `b<…>`, it is started with `.b(...)`, and the success callback gets an `l_2` that is read with `.a()`. These are meant to be Retrofit's `Call`, `enqueue` and `Response.body()`. The unclear names make the presenter hard to read and maintain, and they hide what each step does. I want the presenter to use the standard Retrofit names directly, with its behaviour unchanged. The sibling presenters and models should get the same treatment.

Today `ResourcePresenter` keeps one `resourceCall` field typed as `b<ObjModeBean<ResourceBean>>`, and both load methods assign to it. Each method builds a `Request` from the token and params and gets a call from `ApiService` (`getResource` or `getIndexedResource`). It starts the call with `resourceCall.b(...)` and passes an anonymous `ResponseCallback`. In `onSuccess(l_2<…> response)` it hands `response.a()` to `resourceView` or `view`, whichever one that load targets. The names `b`, `l_2`, `.b()` and `.a()` are unclear. By role they are the call, the enqueue step, the response and its body, so I am switching to `retrofit2.Call`, `enqueue` and `Response.body()`.

Keeping the odd names behind a local alias or wrapper would be possible, but it only adds another layer to read. Using the library types directly is simpler. It also matches `MerchantPresenter`, `ResourceModel` and `HotKeywordPresenter`, which get the same edit. The work is bigger than this one file. `ResponseCallback` has to declare `onSuccess` taking `Response<T>` and has to implement Retrofit's `Callback`, or the overrides here will not compile. `ApiService` has to return `Call<…>`. Both probably change alongside this and still need a check. Any other caller of `n.b` or `n.l_2` also needs a look.

The behaviour should stay exactly as it is. The shared handle still means the later load replaces the earlier one, and `cancelRequest` reaches only the later call. A null target still drops the result, and `onError` is untouched. A test should check three things. First, `cancelRequest` cancels the stored `Call`. Second, a successful response delivers `body()` only to the view that the constructor filled. Third, nothing is delivered when that view is null.